The save handler for the language entry dialog keeps the dialog it closes under the name "deleteDialog". That is wrong: the dialog is where the user types a language name and confirms it, not a delete confirmation. The wrong name runs through the public field, the constructor parameter and both save paths, so anyone reading or calling this code is misled about what the dialog does. The same name turns up in the skill save handler and where the language dialog is built. The wanted outcome is a neutral, accurate name everywhere, with no change in behaviour.

Today SaveLanguageClickListener takes a name holder, a LanguageInformation model, a g.BaseDialog stored in the public field deleteDialog, the label TextView, the AdditionalInformation fragment and an int type. onClick casts deleteDialog to g.LanguageDialog and passes it to languageInfo when type is 0, and to languageInfoOther in every other case. Both methods read the EditText text. If the text is non-empty, they store the name on the model, dismiss the dialog and set the label from the model. On empty input languageInfoOther shows the "Empty Please Fill" toast, and the comment in languageInfo says its dialog stays open so the user can retry.

Nothing in that flow deletes anything. The dialog is the language-change dialog that LanguageDialogListener inflates from language_change_dialog and wires to the confirm and cancel buttons. The name deleteDialog most likely came over from a delete-confirmation pattern and stuck. It now shows up in four places in this class: the field, the constructor parameter and the parameters of both private static methods. The explanatory comment about the cast names it too.

I want a plain, generic name rather than something more specific like languageDialog. SkillSaveListener has the same problem with its m_2 field, and LanguageDialogListener uses the name for its local variables and the numbered second copy. A single neutral name for "the dialog this handler closes" reads the same in all three files, and the numbered local in the builder becomes dialog2 to match. I'm also choosing not to narrow the field type to g.LanguageDialog to get rid of the cast. That would change the public constructor signature and the ClassCastException behaviour the comment describes, and this change is meant to be a pure rename. The comment stays, rewritten to use the new name.

The renamed field is public. Any code that reads deleteDialog directly on this listener or on SkillSaveListener will stop compiling, so I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected beyond their own local names. The private static methods can't be reached from outside. The toast text, the empty-string check (a length above zero, so whitespace-only input is still accepted, as the skill handler's comment notes) and the order of storing, dismissing and relabelling all stay exactly as they are.

Alongside this I'm updating LanguageDialogListener's locals and every place they are passed to SaveLanguageClickListener, DialogDismissListener and show(), plus SkillSaveListener's field and parameter. Separately, the template-list toggle listener used by Select_Regination_Letter gets a name tied to that screen, and its import and the two construction sites there have to follow.

Since behaviour must not move, a test should pin down the existing contract. With a non-empty name, the model holds the name, the dialog is dismissed and the label shows the model's value, for both type 0 and a non-zero type. With empty input the dialog is not dismissed and the model is untouched, and the other path shows its toast. Passing a BaseDialog that is not a LanguageDialog still throws ClassCastException on click. Beyond that, a clean compile is the main check, because it confirms that every use of the old name is gone.